The company list screen does not build. It calls the pull-to-refresh list, the OkHttp request helper and the OkHttp response through short, unclear method names such as w(), a(), b(), c() and j().E(). These names are not the ones those libraries provide. Other screens that use the same libraries fail in the same way. Users need the screen to work again: paged loading of companies, pull-down refresh from page 1, pull-up paging, and the refresh indicator resetting after new rows arrive. The request parameters and the parsing must stay exactly as they are.

Right now the company list activity wires up a PullToRefreshBase.OnRefreshListener2 but overrides a() and b() instead of the interface's real callbacks. After a load it calls listView.w() to end the refresh. The request is built with OkHttpUtils.c(), parameters go in through builder.c(...), and it is sent with build().b(callback). In parseNetworkResponse the body is read through response.j().E(). None of these names match what PullToRefreshListView, OkHttpUtils, GetBuilder or okhttp3.Response expose, so this class cannot compile against those libraries. The other screens that use them have the same problem.

The fix is to call each library by its real API while keeping the behaviour the same. a() becomes onPullUpToRefresh and b() becomes onPullDownToRefresh. The pull-up handler stays as it is: it calls initValue() and reuses the current pageId. The pull-down handler still clears companies and resets pageId to 1. w() becomes onRefreshComplete(), and the request uses OkHttpUtils.get(), addParams for pageId, machine_code, token and id, and execute(new CompanyInfoCallback()). I'm keeping the existing cast from OkHttpRequestBuilder to GetBuilder instead of rewriting it as a fluent chain. That keeps the change small and leaves the order and values of the parameters alone.

The one real knock-on effect is the parsing. response.body().string() throws IOException, so parseNetworkResponse has to declare it alongside EOFException, InterruptedIOException, ProtocolException and StreamResetException, and java.io.IOException needs importing. The parse still goes through Gson into CompanyInfoResult. The pageId that is sent should stay the same stringified int as before. The tutor list, searching and home screens need the same kind of renames for their listener, request and Glide/ZXing calls, and I'll do those alongside this one so the build actually goes through.

The first check is that the module compiles. After that, a test should confirm that a pull-down sends pageId "1" with machine_code, token and id, and that a pull-up sends the current pageId unchanged. It should also confirm that a non-empty response fills the adapter and calls onRefreshComplete, and that the JSON body reaches onResponse as a CompanyInfoResult.